In CustomFragment's delete popup, showPop measures the popup's content view with bare 0 arguments. That works, but it hides what is meant: the view should be measured with no size limits so it takes its natural wrap-content size. Make the measure call say that clearly.

Right now showPop inflates R.layout.del_704_msg, wraps it in a PopupWindow sized WRAP_CONTENT, and calls measure(0, 0) on the content view before showing it with showAtLocation. Android's MeasureSpec.UNSPECIFIED is defined as 0, and a spec built from mode UNSPECIFIED and size 0 is also 0. So the current call already asks for an unconstrained measure. The problem is readability: a reader can easily take the zeros for a zero-pixel size limit.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. Since the value is the same, behavior does not change. It does not matter much that UNSPECIFIED is really a mode, not a full spec, because the size bits are zero either way. I could build the specs with makeMeasureSpec(0, UNSPECIFIED), but the plain constant is shorter and clear enough. Nothing else needs to change. A test would only confirm that the measured width and height are the same as before.